The banner pager adapter no longer builds. Elsewhere in the project, the `banner` value on the banner-carrying items (`BannerItem` and `AdViewItem`) is no longer exposed as a directly readable public field; it can only be read through its accessor. The adapter still reads the field directly, both when it creates the image fragments and when it copies items. It needs to read the banner the supported way, so the pager compiles and behaves exactly as before.

The adapter reads `.banner` straight off `BannerItem` and `AdViewItem` in four places. The first is when it builds the `BannerImageFragment.Args` bundle. The second is when it builds the `AdViewBannerImageViewModel.Args` bundle for `AdViewBannerImageFragment`. The third and fourth are in `copyItem`, which rebuilds each item from its banner. Those items now expose `banner` only through `getBanner()`, so each direct field read has to become an accessor call. The adapter is not mine to redesign here. I could instead make the field public again on the item classes, but that would undo the encapsulation the other side chose. Switching to the getter is the smallest fix that keeps both sides consistent.

Some reads stay as they are. `AdViewItem.stableId` and `MapItem.mapType` are still read as fields, so I'm leaving them alone. I'll check that they are still accessible and were not moved behind accessors too. If they were, they need the same treatment. The behaviour should not change at all. The bundle keys "KEY_ARGS" and "ARG_AD_VIEW_BANNER", the position handling that counts the leading clone when looping, and the type dispatch in `copyItem` all stay the same. A test should confirm that `copyItem` returns a distinct item of the same type carrying the same banner for each branch. It should also confirm that the created fragments receive arguments holding the item's banner and position.